When a selected photo is removed from somewhere other than the photo grid, its checkmark goes away, but it still counts toward the selection limit. Users can hit the maximum with fewer photos selected than allowed. Removing a photo elsewhere should free a place under the limit.

In `SelectPhotoFragment`, `deleteSelectstate(MediaData)` clears the selected flag through `selectPhotoAdapter.upDataSelectImgState(position, false)` and refreshes that item. It never touches `select_photo_sum`. The field comment says this on purpose: the flag is cleared without lowering the count, so removals made elsewhere still count. The same comment also says the count must match the number of selected items. Those two statements contradict each other, and the stale count is why users get blocked early. The fix is to decrement `select_photo_sum` inside `deleteSelectstate` and rewrite the comment to match.

I'm putting the decrement at the point where the flag is cleared rather than recounting selected items elsewhere, so the flag and the count change together. One edge case: this probably assumes `deleteSelectstate` is only called for an item that is currently selected. If it is called twice, or for an unselected item, the count could go negative. I still need to check its callers, probably through `operationMediaDataCallBack`. A test should select up to the limit, remove one photo through this path, and confirm another photo can then be selected.